The HTML import results report has two problems. A result row can land under a table whose header has a different number of columns, which misaligns the cells. Leftover rows that have no source data are also listed even when they were never selected for inclusion. Each row should sit under a header that matches its column count, and only selected rows should appear.

Today, before adding a row, the code starts a new HtmlTable only when none exists yet or when isUsingSameColumns says the last table's columns differ from requiredColumns. It builds the new headers from columns, one cell per entry. If the last table's headers have a different length than the current columns, a row can still be appended under a header of the wrong width. That depends on what isUsingSameColumns compares, which still needs a look. I'll add a direct check that tables.peekLast().getHeaders().length equals columns.length. It is cheap, sits before the existing call, and fixes the width mismatch without my having to rework isUsingSameColumns.

Separately, the leftover section starts from every key in rowIDtoExceptionMap and removes rowIDsInTable. That lists exceptions for rows that were filtered out. Starting from rowsToInclude instead restricts it to selected rows. A leftover ID may then have no entry in rowIDtoExceptionMap, so get could return null. The loop body probably needs a null guard, and I should check it. Tests should cover headers of differing length forcing a new table, and excluded rows being left out of the leftover output.